The home camera fragments use names that mislead. The loader's static flag claims "no cameras found", but it is also set when the user finishes or cancels the installation guide or shop promo. Its job is to say the wizard should be shown. Titles also go through a custom localized-string helper instead of the standard getString. The flag should be named for its purpose, and titles should use the standard resource lookup, with the same behaviour.

Today SahHomeCameraWizard.getTitle calls getLocalizedString. Before launching pairing, the wizard also clears SahHomeCameraLoader.noCamerasFound. The loader sets that flag when there are neither cameras nor pending database hosts. SahCameraInstallationGuide sets it on its done button and SahCamerasShopPromo on its cancel button, each right before calling onCamerasReady. In those two cases cameras may well exist, so the name says nothing about what the listener does with it. I'm renaming the field to showWizard, and loadedCameras to cachedCameras, in every writer at once. Keeping an alias would leave two fields that can drift apart.

getTitle switches to getString, matching the sibling fragments, and the resource id stays the same. The reset still happens before startActivityForResult with request code 1339. The comment about the loader sharing that code still holds. The listener's onCamerasReady reads the flag, so it needs a look to confirm the new name. A test should check that the wizard clears showWizard before pairing. It should also check that the guide's done button and the promo's cancel button set it before the callback runs.